The audience live-room binding loads the streamer avatar through an ImageLoader under a package the project is moving away from. The image loading classes are being consolidated under one glide-based package, and callers must point at it so everything compiles and loads images through that one loader.

Right now, when the room-info dirty flag 0x11L is set, the audience binding calls ImageLoader.load from com.android.pridador.tool to put roomInfoStreamerAvatar into ivLiveAudienceStreamerAvatar. In the same block it sets the nickname, subtitle and theme text. The image loading entry point is being unified under com.android.pridador.glide. The other live bindings, the anchor activity and the live-list item, are moving their loadAvatar and loadBackground calls there too. So this reference has to follow, or it will drift from the rest, and it will break outright if the tool class goes away.

The call is written out in full rather than imported, so I only change the package prefix. I keep load() and do not switch to loadAvatar like the anchor binding uses. Changing which method is called could change placeholder or cropping behaviour, and it is outside this relocation. I still need to check that the glide ImageLoader really exposes a static load(ImageView, String) with the same handling of a null URL. If the binding is generated from layout XML, the adapter that points to this method probably needs the same update. A test should check that the avatar still loads, and still handles a null URL, when room info changes.